The MoLi form submit confirmation still calls the view model's launch the old way: it passes a ready-built submit action plus a trailing null argument. That call style no longer matches the launch and action signatures used elsewhere. Submitting must still send the step id, reload, set the edit-form flag and open the success screen.

Right now MoLiFormSubmitConfirm builds SubmitMoLiFormAction eagerly. It passes the step id as a string, the UserViewModel, a success lambda and a trailing null, then hands that object to model.launch. WmAgreementConfirmHandler does the same with ProductIdsSubmitAction and its trailing null, and both are moving to one shape. In that shape, launch gets a lambda that creates the action when it runs, and the action no longer takes the trailing null. The success callback becomes a trailing lambda. I keep the callback body as it is: reload, set editFormEnabled in both stores, start WmSuccessActivity, then finish so the form leaves the back stack.

I still need to check what SubmitMoLiFormAction returns under the new signature. If it only builds a block, wrapping its call in another lambda could drop the work instead of running it. A test should confirm that confirming really sends the request with the string step id. On success it should see a reload, the flag set, the success activity started and the form activity finished.